When a group and its first job are created, every local record written along the way gets its sync status as a bare number, usually 1, sometimes 0. These include the job image, the optional video note and its image, job tags, assignees, asset links, tasks, the chat messages and the job user. Nothing says what 1 or 0 means, so a reader cannot tell whether a record is queued for upload or already done, and one wrong digit would silently skip or repeat a sync. Each call should state its intended sync state by name. Stored values and sync behaviour must stay exactly as they are.

In the job-creation flow, each entity built after a group is chosen passes a literal 1 as its sync status argument. That covers the job Image, the video SyleDor and its "chatVideo" Image, each JobTag with its "14" tag message, each JobUserAssigned with its "44" message, each JobLink with its "59" message, the two task constructors, the "6" creation SyleDor and the JobUser. The creation SyleDor is the exception: it is built with 1 and then immediately set to ConstantData.SYNC_COMPLETE through setSyncStatus. So the code already has a named constant for the finished state, but the pending state exists only as a digit.

The cause is inconsistency, not wrong values. Constructors like SyleDor and Task take long runs of positional arguments, and several neighbouring ones are small integers. The task constructors pass 1 and then 0 next to each other, and JobLink passes a 0 just before its timestamps. A reader cannot tell which integer is the sync flag without opening the constructor, and a future edit could easily swap them. Naming the argument at each call site makes the intent readable where it is used.

I want a named not-synced constant in ConstantData next to SYNC_COMPLETE. I need to check whether one already exists there and add it if not. It has to equal 1, the value every one of these calls passes today, because stored rows and whatever queries or upload workers pick up pending records probably compare against that number. I won't touch the 0 inside JobLink or the 0 after the sync argument in the task constructors. Those are other parameters, and changing them would change meaning. Only the argument in the sync status position gets the constant.

I considered adding default values or overloads to the entity constructors so callers could leave the sync status out. That hides the state, though, and these entities are built in many activities, some in Kotlin and some in Java. A constant works in both without changing any signature. The same replacement has to go through the other creation paths too. CreateGroupActivity builds the same kinds of objects with 1. TaskListingActivity and ViewCheckListActivity use 0 in a couple of SyleDor calls that are meant to be complete, and those should become SYNC_COMPLETE. That is only correct if SYNC_COMPLETE really is 0, so I'll confirm its value before touching them. The remaining files in the sweep need the same check: only the sync argument changes, and each literal maps to the constant with the same value.

For edge cases, the creation SyleDor keeps its follow-up setSyncStatus(SYNC_COMPLETE) call, so its final stored state does not change. It is just built with a named value first. The video branch sits inside a try/catch, and its records still get the pending value when that branch runs. Tag, assignee and asset loops add one record plus one chat message per selected item, and each of those takes the same constant.

A test should pin the stored values, not the source text. After creating a job with an image, a video, one tag, one assignee and one asset link, every inserted Image, JobTag, JobUserAssigned, JobLink, task, SyleDor and JobUser row should read 1 for sync status. The one exception is the creation chat message, which should read the SYNC_COMPLETE value. A small assertion that the not-synced constant equals 1 would also catch any later edit that changes what is written to existing databases.